The main screen no longer fits the shared base classes and libraries it is built on. It reaches its view binding through an older accessor. It records analytics through an event call that the analytics manager no longer offers. It passes the React Native bundle preloader's update callback under a parameter name the setup call no longer takes. The guide, guide-settings and settings screens have the same problem. The main screen should build against the current APIs again and keep its behaviour: tab navigation and selection state, the settings and notification-permission analytics events, and the bundle update log.

Today `MainActivity` sets the selected state of `rbHome`, `rbAnalytics` and `rbSettings` through a `binding` property. It does this in three places: the initial-tab `when`, the checked-change listener and `clearTabSelection`. It sends the "app_settings", "app_notification_allow" and "app_notification_notallow" events through `AnalysisManager.getInstance().trackEvent(name)`. `initReactNativePreloader` hands its lambda to `BundleManager.setup` as `updateCheckCallback`. None of this lines up with the APIs the rest of the app now uses. The guide activity already goes through `requireBinding()`. The guide and settings screens are moving to their Hilt-generated base classes and to `requireBinding()`. The analytics calls across the app are moving to `report(name, null, false)`.

I am following the same pattern as those screens, so the app uses one convention. Every `binding.` access becomes `requireBinding()`. I considered pulling the binding into a local once per block, but a direct one-for-one swap matches the sibling files and keeps each call site easy to check. The analytics event names must stay exactly as they are so existing dashboards keep matching. I pass `null` for the parameters and `false` for the trailing flag, as the other call sites do. What that flag controls is unclear to me, so I copy the common value rather than guess. For `BundleManager.setup` only the argument name changes, to `listener`. The Timber log of `isNeedUpdate` stays the same.

One edge case matters here. `requireBinding()` probably fails loudly when the binding is absent, where the old property access may not have. `clearTabSelection` is public and may be called from fragments, so I should check that nobody calls it after the activity's view is gone. The comment about the checked-change listener being attached later still holds: the `performClick()` calls on the initial tab must not vibrate, track or navigate a second time.

The other screens, the guide activity and the guide-settings and settings fragments among them, change alongside this one. A test should pin down three things. First, launching with the analytics tab or the settings tab selects the matching radio button and navigates once. Second, tapping settings reports "app_settings" once. Third, the notification-permission result reports the allow or not-allow event matching the grant.